The Emby/Jellyfin client's properties are named inconsistently across the app. Some callers read `settings` or `mediaSourceType`, others read `connectConfig` or `serverType`. Java callers reach into fields, and URL building goes through differently named helpers. The client's surface should be unified so every caller uses the same connection config, auth and server type. Wrapped media items then carry the same data no matter where they come from.

In the continue-watching path and in the latest-items-per-view loader, this view model builds `EmbyMediaWrapper` and `KindChipClickListener` from `mediaClient.settings`, `mediaClient.auth` and `mediaClient.serverType`. Elsewhere in the same class, the resume-items and library paths use `service.connectConfig` together with `service.mediaSourceType`. The client is being settled on one set of names: `connectConfig` for the connection settings and `serverType` for the kind of server. The old `settings` accessor therefore has to go from these call sites. I switch each one to `mediaClient.connectConfig` and leave auth and serverType alone. That covers both the success branch and the error branch that still builds a chip listener.

I'm doing a straight rename rather than a compatibility alias. A lingering alias would keep the split alive. The other callers move together: the search loader, the video list, the item loader, the Java continue-watching updaters (now via getters), the login flow's `baseUrl`, and the wrapper's own URL helpers. A test should check that wrappers built from each path carry the client's connectConfig and serverType. Poster and backdrop URLs built from those wrappers should resolve against the configured host and port.